The Masterpass backend settings test launches SettingsMcmBackendActivity directly, so it never checks that a user can actually reach that screen. It should open the screen the way a user does, from the backend row of the Masterpass settings in non-production builds, so that a broken entry point fails the test.

Right now backendEnvironmentFillsBothDirectApiUrlsAlsoAfterAPause builds SettingsMcmBackendActivity straight from Robolectric. It pauses and resumes it and then checks prefEnvironment on SettingsMcmBackendFragment. That covers the screen but skips the navigation. If the prefMcmEndpoint row in SettingsMcmFragment were hidden or pointed somewhere else, the test would still pass. Other tests are moving the same way: the presale customizations and Device API backend screens are now reached from App info.

I'll set up SettingsMcmActivity and get its "main_fragment" as SettingsMcmFragment. Then I call onPreferenceTreeClick on the prefMcmEndpoint preference and build the backend activity from shadowOf(mcm).getNextStartedActivity(). If no intent was started, or the intent targets the wrong class, building the activity would not fail, so that is not a signal I can rely on. The pause/resume step and the environment assertions stay as they are. It probably relies on the test build being non-production so that the row is present.